The ads controller code is harder to read than it needs to be. In the constructor, in onAdsManagerLoaded and in requestAds, fields and `this` are copied into local variables (listener references, the factory, the loader, and a local named adsManager that shadows the field) only to be used once or twice. This is a pure readability cleanup: the wanted outcome is the same behaviour, including listener registration order and the default-settings handling, with the indirection gone, so future readers don't wonder whether the locals mean something.

Right now the constructor stores ImaSdkFactory.getInstance() in sdkFactory. It then copies that into a local `factory` and copies `this` into two typed locals, adsLoadedListener and errorListener, just to pass them to addAdErrorListener and addAdsLoadedListener. onAdsManagerLoaded assigns the adsManager field, then declares a local adsManager that shadows it and another errorListener local. requestAds copies adsLoader and sdkFactory into locals before building the AdsRequest. None of these locals does anything more than the field or `this` would. The shadowing local is the most confusing one, because a reader has to check that it was read after the field assignment and not before.

I'll drop all of these locals and use the fields and `this` directly. The order of the calls stays the same. The error listener is still added before the loaded listener on the loader. On the manager, the error listener and then the event listener are still attached before init(). The existing comments depend on that ordering, so I keep them as they are. The `sdkSettings == null` guard stays, now calling sdkFactory.createImaSdkSettings(). I could keep the typed locals to document which interface `this` is being registered as, but the method names already say that, and the casts are implicit.

The one thing to check is that field reads happen at the same moment the locals were captured. sdkFactory is assigned before it is used in the constructor. adsManager is assigned just before the listener calls. requestAds does not reassign adsLoader or sdkFactory while it runs. So the behaviour is identical. No other files need to change. Existing tests should keep passing as they are. If any test exists, it only needs to confirm that both listeners are registered on the loader, and that the manager gets its listeners before init().